The score overlay in ScorePanel uses field and parameter names that do not match what they hold. The ResultRow is called courtView even though it shows the players' result row. The SlidePanel is called scoreView, but it is only a small tab anchored at the bottom with a blank label. The scores passed to setPlayers are named oldScore and newScore, though they are the left and right players' scores. Anyone reading or changing this class gets misled about which widget is which. Please rename these so the names describe what each part is, with no change in behaviour.

ScorePanel owns three widgets. A ResultRow sits at 2,158, a SlidePanel at 126,152 with anchor 0 and sides set to SIDE_BOTTOM, and a SlideLabel for messages at 64,80. setPlayers hands left, right and the two Score values to the row, sets the panel's text to a single space and slides it in. paint draws the panel and then the row, and only while the row is visible. update advances both under the same condition. The names work against this. courtView is the score row. scoreView holds no score at all; it is a blank tab that peeks out from under the row. oldScore and newScore are passed alongside left and right, so they probably belong to each side rather than to a before and after, but I should check the callers and ResultRow.setData to confirm the order.

I'll rename courtView to scoreRow, scoreView to arrowTab, and the parameters to leftScore and rightScore. I'll also update the paint comment so it refers to the arrow tab and the score row. messageView already fits, so it stays. The fields are private and the parameter names are local, so no other file needs to change, and the setPlayers signature keeps its types and order. I'll do it as a plain rename and not touch the logic. The draw order, with the tab before the row so the row covers it, and the visibility gate both stay exactly as they are.

The edge case that matters is getting a rename backwards, for example swapping which widget gets painted first or which one calls updateSlide rather than update. I'll go through each call site against the field's type. A test, if there is one, should pin down that after setPlayers the row gets the scores in the order they were passed, the tab slides in, and the tab is painted before the row only while the row is visible.